In the tour, a finished game adds its raw score straight into the player's energy. The tour levels' thresholds are set in points, and the tour table's levelData[1] gives, for each tour level, how many points one unit of a game's score is worth. That weighting is ignored today, so a good result hardly moves the player toward the level's threshold. Each game's tour score should be multiplied by the current tour level's per-unit value from the table, in tens, before it counts, and every game type should count the same way.

At the end of each game, category 8 is the point where the result is handed on. When GameCanvas.worldType is 0, that is the tour, and each game adds its own measure to GameCanvas.energy. The games use different measures: state[1], s[10], the dots plus the monsters flung (s[12] + s[44]), the distance as (s[4] - 100) / 10, s[10] - 420, and s[13]. All of them are added unscaled. The threshold, though, is in points, and the per-unit rate sits in GameCanvas.levelData[1], indexed by levelSelection - 5. The games never read that rate, so a score of 7 adds only 7.

I could fix the arithmetic in each of the six branches, but the worldType check and the lookup would then be copied six times, and they could drift apart. Instead I am adding one static helper that does the worldType == 0 check. It reads the rate as an unsigned byte (& 0xFF), multiplies it by the score and by 10, and adds the result to energy. Each branch then only works out its own score and passes it in, and the branch condition becomes plain category == 8. The unsigned mask matters: a byte table probably stores rates above 127, and without the mask those would turn negative. Each game's score formula stays exactly as it was.

There are edge cases. Some scores can be negative, such as s[10] - 420, or s[4] of 90 or less, and the multiply keeps that sign, as the old code did. The index levelSelection - 5 assumes tour levels start at selection 5. I still need to check that levelSelection really is in that range whenever worldType is 0 and category 8 is reached. If it is not, the lookup goes out of bounds where before it never ran. Overflow seems unlikely with scores of this size, but with a rate near 255 times 10 it is worth keeping in mind.

The test should play a game as a tour event with energy starting at 0 and check the exact energy afterwards. For the track game, a score of 7 at a rate of 250 should give 7 × 2500, not 7. The test's old comment, which says the tour's own menus are not there yet, is out of date and should be trimmed.